In the VAST parsing code, the loops and locals that handle linear creatives and companion lookups use cryptic short names (`ma` for a `VastLinear`, `ca` for a `VastCreatives`). This appears in both the wrapper-merging path and the method that builds a configuration from an inline ad. The names don't say what they hold, which makes this already intricate wrapper/inline logic harder to read and review. Please give these variables descriptive names that match their types. Parsing behaviour, tracker handling and companion selection must stay exactly the same.

In the wrapper-handling branch, the parser adds the wrapper's impression trackers to `adConfig` and then loops over `ad.getCreatives().getLinears()` with a loop variable named `ma`, passing each to `addLinear`. When `adConfig` has no companion ads yet, it stores `ad.getCreatives()` in a local `ca` and asks it for portrait and landscape companions. `buildConfigFromAd` uses the same names. It walks the inline's linears as `ma`, skips any whose `getBestMediaFile(height, width)` returns null, and builds an `MNGVastConfiguration` from the first one that has a media file. It then fills companions from a `ca` local. Neither name tells a reader it holds a `VastLinear` or a `VastCreatives`. In methods that already juggle wrapper versus inline objects and several tracker lists, that makes each line harder to follow.

I will rename `ma` to `linear` and `ca` to `creatives` everywhere they appear in these two places. These names come straight from the types, so they read naturally at call sites like `linear.getClickThroughUrl()` and `creatives.getCompanion(...)`. I considered dropping the `creatives` local and calling `ad.getCreatives()` or `inline.getCreatives()` at each use. But that changes how many times the getter runs, and the point here is to improve readability without touching call patterns. So I keep the local and only rename it. All the variables are method-local, so nothing outside these methods is affected, and no other file needs to change.

There are a few things to watch for. The new names must not shadow or collide with any existing field or local in these methods. As far as I can tell from the surrounding lines, no `linear` or `creatives` is already in scope, but the compiler will confirm it. I will leave every call's arguments and order unchanged. That includes the `(height, width, ...)` argument order to `getCompanion` and the `(height, width)` order to `getBestMediaFile`. I also notice `setLandscapeCompanion(landscapeCompanion)` is called twice in a row in the wrapper branch. That is unrelated to this rename and deserves a separate look rather than being folded in here.

No behaviour changes, so new tests add little. The existing parser tests should pass unchanged. Those should cover a wrapper chain whose trackers end up on the config, an inline ad where the first linear has no usable media file and a later one is picked, and companion selection for both orientations. If any of those cases aren't covered, adding them would pin down that the rename leaves the output identical.